The helpers in IOUtilities that write a key string or a Base64-encoded certificate chain to a file leave the file handle open when the write fails. Callers can then hit file-handle leaks or locked files. The stream should always be closed, whether the write succeeds or throws.

Both dump methods open a writer on the target file and then call write. The first uses a FileWriter for p8Key. The second uses a FileOutputStream for the Base64-encoded p7certChainBytes. Each calls close only as the next statement after write. If write throws an IOException, for example because the disk is full or the device errors, close is never reached. The handle stays open until the garbage collector gets to it, and on some platforms the file stays locked in the meantime.

I'll wrap each write in a try/finally that closes the stream. This keeps the code in the plain style the file already uses and does not depend on the project's Java level supporting try-with-resources, which I haven't checked. The method signatures and the IOException the callers see stay the same. One edge case remains: if close also throws, its exception hides the one from write. I accept that for now. A test should use a writer or stream that throws on write and check that close still gets called.